After a successful Alipay payment on the buy detail and buy status screens, the follow-up dialog is handed goodsId, a value that nothing in these fragments sets, so it is probably null. The dialog should instead get the buyid of the order that was loaded.

In the buy detail fragment, onSuccess shows a toast and then calls showSendSuccessDialog(goodsId, tip). goodsId is a field these fragments never assign; it is probably declared in OrderDetailFragment, and that still needs a look. The order data arrives in refreshData as an AgentOrderDetailResponse, which is stored in orderDetail. Its buyid never reaches goodsId, so the dialog gets whatever stale or null value the field holds. BuyStatusFragment has the same flaw around showSendOrderDialog.

The simplest fix is to set goodsId = orderDetail.buyid inside the same instanceof branch that stores orderDetail. I prefer this to reading orderDetail.buyid inside onSuccess, because orderDetail may be null there and the dialogs already take goodsId. This keeps the field in step with each refresh. Both fragments need the same change, and the stale comments before the dialog calls should be rewritten. A test should load an order in refreshData, trigger onSuccess, and check that the dialog receives that order's buyid.